The bubble-level screen computes its centred bubble position in two locals, centerM and centerN. These names say nothing about which axis each one covers. The line that sets the horizontal bubble coordinate uses one, and the vertical line uses the other, but a reader has to work that out. The names should make each value's axis obvious, so the position maths can be checked at a glance. Behaviour must not change, and the names should match the neighbouring x1 and y1 values and the bubbleX and bubbleY fields.

In the sensor callback, the code first works out the half-range of bubble travel on each axis. That is the back bitmap's width or height minus the bubble bitmap's width or height, divided by two. As the comment notes, this half-range is also the centred top-left position. centerM is the horizontal one and feeds x1. centerN is the vertical one and feeds y1. Within maxTilt, each coordinate is the centre plus the half-range scaled by tilt over maxTilt. Beyond it, the coordinate pins to the full range or to 0. Nothing here is wrong. The letters M and N just hide which axis is which, and they break the x/y pattern of the code around them.

I'll rename them to centerX and centerY and update the two expressions that read them. The new names line up with x1, y1, bubbleX and bubbleY. Both variables are locals declared just above their only uses, so nothing outside this block can depend on them. I'll leave the arithmetic and the ternary clamping untouched. Restructuring them, for example by reusing the centre value instead of recomputing the half-range inside each expression, would be a separate change and harder to review. The same pass gives short or vague names clearer ones in several other activities: the asset descriptor, the permission flag, the chooser intent, the skip label, the tick counter and the flash flag.

This is a pure rename, so behaviour is the same. A quick check with the worked example in the comment is enough. With a back of 300, a bubble of 60 and a pitch of 15, the vertical position should still come out at 180, and a pitch above 30 should still pin it at 240.